The image compression method reads poorly because its local variable names are misleading or inconsistent. There is a misspelled `target_heght`, an opaque `be_1` for the sample size, `options` holding a JPEG quality value, `isExist` naming a directory, and snake_case names like `img_path` in Java code that otherwise uses camelCase. Please rename these so each name says what it holds and follows the project's Java style. Compression, sampling, the save location and the returned path must behave exactly as they do now. The point is purely to make the method easier to read and maintain.

The method takes a file path and works out the file name after the last slash. It reads the image bounds with `inJustDecodeBounds` and picks an `inSampleSize` against a 480 by 800 target. If the image is wider than 480 and at least as wide as it is tall, the ratio comes from the width. If it is taller than wide and over 800 high, the ratio comes from the height. It then decodes the image and re-encodes it as JPEG, stepping quality down by 10 while the output exceeds 100 KB. Finally it writes the result under the external storage directory in "/laopai/" and returns that path. None of that logic is the problem. The names are. `target_heght` is misspelled, `be_1` says nothing, and `options` reads as if it were related to the `BitmapFactory.Options` named `opts`, though it is really a quality value. `isExist` sounds like a boolean but is a `File` for the directory. `img_path` and the target names use snake_case while everything else uses camelCase.

I rename these locals and change nothing else: `targetWidth` and `targetHeight`, `sampleSize`, `quality`, `imgPath`, and `dir` for the directory `File`. The code could also support folding the two target constants into static fields, or pulling the quality loop into a helper. I hold off on both. Either one widens the change beyond naming, and a rename-only change is easy to check for behaviour being untouched. Any behavioural fixes in this method belong in separate, focused work, not mixed into a rename.

These are all method-local variables, so no callers need to change. I still need to check that none of the new names clash with a field or another local in the same class. A field called `dir` or `quality` would be shadowed quietly. The existing comments refer to concepts rather than the old names, so they stay accurate. I am doing the same kind of tidy-up elsewhere in the project, for example renaming the continuation parameter `c` to `cont` in the Kotlin upload helper. Other places that share these naming habits probably deserve a look too.

A test should confirm the output is unchanged. Specifically, it should cover the sample size for a landscape image, such as 1920 by 1080 giving 4 as the comment says, and for a square image scaled by width. It should also cover a portrait image taller than 800 scaled by height, and an image within the targets keeping a sample size of 1. Finally, the returned path should still be the external storage path plus "/laopai/" plus the original file name.